The image reader interface and its three implementations (file descriptor, stream and byte buffer) name the header parser and its image type by simple name. In this package that name can probably resolve to something other than Glide's parser, which is unclear to readers and may break the build or hand ImageHeaderParserUtils the wrong list type. I want every parser list, constructor argument and getImageType return type to point unambiguously at com.bumptech.glide.load.ImageHeaderParser. I also want the constructor arguments no longer to share a name with the field they fill. Decoding behaviour must not change.

Today ImageReader declares getImageType returning ImageHeaderParser.ImageType. FileDescriptorImageReader, StreamImageReader and ByteBufferImageReader each keep a List<ImageHeaderParser> field. Each getImageType hands that list to ImageHeaderParserUtils.getType, together with the ParcelFileDescriptorRewinder, the rewound stream from InputStreamRewinder, or the rewound ByteBuffer. The pool goes along in the first two cases. ImageHeaderParserUtils belongs to Glide and expects Glide's parser type. It returns Glide's ImageType, so the whole file has to agree on that one type.

The trouble is the bare simple name. The package is app.image.decode, going by the @Override comments. Whether ImageHeaderParser there resolves to Glide's interface depends on the imports and on what else lives in the package. A same-named type nearby would win over an on-demand import. I still need to check the package and imports to confirm the clash. Either way, a simple name that can mean two things is fragile. The return type in the interface and in the three overrides has to match exactly, or the overrides stop being overrides.

I could tidy the imports instead, but that leaves the meaning hanging on import order and on a package I don't own. It breaks again as soon as someone adds a class with that name. Spelling out com.bumptech.glide.load.ImageHeaderParser in the field types, the constructor parameter types, the interface method and each getImageType override settles it in the file itself. I'll do it everywhere the type appears, so no declaration is left resolving on its own.

While I'm in the constructors I'll rename the parser argument from parsers to list. Right now the parameter shadows the field, and the assignment reads this.parsers = Preconditions.checkNotNull(parsers). With a distinct name, the null check clearly runs on the argument, and the assignment clearly stores into the field. The FileDescriptorImageReader and StreamImageReader constructors keep their Preconditions.checkNotNull on the pool and the list. ByteBufferImageReader keeps its plain assignments. That shape doesn't change here. The rewinder and stream setup stay as they are too.

Callers pass positional arguments, so renaming a parameter doesn't touch them. The list type they build does matter, though. If any factory building these readers uses the same ambiguous simple name, it should probably get the same treatment. I'll search for constructions of the three readers and for callers of getImageType that compare against ImageType constants. Any code that reaches for ImageHeaderParser.ImageType by simple name needs to resolve to Glide's enum, or the comparisons won't compile.

For tests, the main guard is that the module compiles with the interface and all three overrides agreeing on Glide's ImageType. Beyond that, I'd feed each reader a small known header, for example a JPEG or a PNG, with Glide's default parser list. Each reader should report the expected type, and a second call should report the same thing, which shows rewinding still works. Passing a null list to the file-descriptor and stream readers should still throw from the precondition check. That pins down that the renamed argument is the one being checked.